The web screen can be opened, for example from a promotion link, with a title but with no address or with an empty one. Nothing today pins down what happens then. It should still open and show the given title, load no real page, stay open, and close normally when the user taps back. That way a bad link never crashes or traps the user.

`WebActivity` reads its address from the "PARAM_WEB_URL" extra and its title from "web_title". It also remembers a `firstUrl`, probably for back navigation. Callers may leave the address out or pass "". Whether the current startup path handles both cases cleanly still needs a look. A null passed to the web view or into the `firstUrl` bookkeeping could throw, or it could leave back navigation stuck. I want one place that states the expected behaviour for both inputs, and I will adjust `WebActivity` if it falls short.

The test builds the activity twice in a loop: once with no "PARAM_WEB_URL" extra and once with it set to "". Each run uses a fresh intent that carries the title. For each run it checks that `titleView` shows the title and that `firstUrl` stays null. It also checks that the web view's last loaded address equals the input, so nothing is loaded for null and "" is passed through as it is. Finally, the activity must not be finishing until `back` is clicked, and must be finishing after. This needs `assertNull` imported.